The widget builder has several names for the same job. Offset alignment is `alignWithOffset` in some places and `align` in others. Finishing a chain is `link`, `linkModel`, `get` or `done` depending on the file. The leaderboard header should build its column cells in the same style the rest of the UI is moving to, so the builder API stays small and readable.

Right now the header builds its position, name and country cells with `Widgets.wrapActorOn(this, new CellDataHeader())`. Each one is placed with `alignWithOffset(dividerImage, Align.CENTER_LEFT, <type>.xOff, 0)` and finished with `link(CellDataType...)`. DetailRow and PointsRankRow already call `align` with an offset, so `align` clearly takes the x/y offset pair and does the same thing. The `alignWithOffset` spelling is redundant. `link` is the same case: it terminates the chain with a model, and other builders spell that `linkModel`. The way to cut this down is to keep one alignment name, `align`, and one terminator, `done`, which takes the model when there is one.

The offsets, anchor and CellDataType arguments stay exactly as they are, so the layout should not move. This has to happen alongside the other users: LeaderboardRow, LeaderboardRankHeader, LeaderboardTimeRow, DetailRow, PointsRankRow and the menu panels. Those panels also switch from `wrapActor`/`untouchable` to `wrapActorOn`/`disable`, and from `get` to `done` except where a chain ends in `place().get()`. Any remaining callers of the old names still need a look. A test should check that each header cell still sits at its type's xOff from the divider's left edge and is linked to the same CellDataType.